The bottom tab bar still loads its remote tab icons and theme frames through the old ImageLoaderManager singleton. The image-loading module is being split apart, and ImageLoaderManager is going away. Other views are already moving to the new entry points, so this view is now one of the places holding the old class in use. The bottom tab view should load selected and unselected icons, and themed frames, through the current image loader. The behaviour should stay as it is: the same placeholder, asynchronous drawable callbacks, and animations. The old manager can then be dropped without breaking the tab bar.

Today BottomTabView imports ImageLoaderManager and calls getInstance().loadUrlAsync in four places. Two are in the tab-icon path: one loads tab.getIconSelected() into applySelectedIcon, and the other loads tab.getIconUnselected() into applyUnselectedIcon. The other two are in the theme path: themeModel.getSelectedImage() goes into applySelectedFrame, and themeModel.getNormalImage() goes into applyUnselectedFrame. Each call passes getContext(), the URL, an ImageLoaderOption built with obtain().withPlaceholderId(R.drawable.default_image_v4), and a lambda that receives the drawable. The need is not a bug. The manager class is being retired, so every caller has to point somewhere else.

The module now has more than one replacement. In the small icon module, loadWithOption on the manager becomes ImageLoaderHelper.getInstance().loadImageWithOption, which binds into an ImageView. This view needs something else: a URL turned into a Drawable through a callback, because the result goes to setIconWithAnimation, animateIconSwap and the frame appliers, not straight into a view. So the async API is the one I want. As I understand the split, that is ImageLoader, and it keeps loadUrlAsync with the same argument order. Switching the import and the four receivers is then enough. The lambdas, the ImageLoaderOption chain, and the branches that fall back to defaultRenderer.update and the local drawables all stay as they are. I still need to check that ImageLoader.getInstance() exists, and that its loadUrlAsync takes a Context, a String, an ImageLoaderOption and a callback of a compatible functional type. Otherwise the lambdas will not compile.

The edge cases depend on the new loader behaving like the old one. The placeholder default_image_v4 should still be delivered, or not, the same way. The callback should arrive on the main thread, since the appliers touch views. A null or empty URL should be handled as before. I should look at whether the callback can fire after the view has detached, because that risk carries over unchanged.

Beyond this file, I need to grep for any remaining ImageLoaderManager references before deleting it. A test or a manual check should confirm the following: switching tabs with remote icons shows the placeholder and then the loaded selected and unselected icons, themed frames still apply, and nothing imports ImageLoaderManager anymore.